The seat repository's public API is hard to read and hard to call. insertSeat, getSeat and deleteAllSeats return types with unclear short names instead of the ordinary coroutine and Kotlin types. The argument checks and the way each job is launched go through equally unclear helpers. Callers cannot tell from the signatures that they get a deferred result they can await: a Unit for insert and delete, and a Seat for getSeat. The repository should expose and use the standard library types directly, with the same launching behaviour and the same null checks as today.

Today the constructor and insertSeat check their arguments through k_2.b with the parameter names "context" and "seat". Each public method returns an N_2 built by d_2.a(ha_2.a, null, null, job, 3, null). The job is InsertSeatCoroutine, GetSeatCoroutine or DeleteSeatsCoroutine, and it carries this repository. N_2 is parameterised with w_2 for insert and delete and with Seat for getSeat. From how these are used, N_2 is probably Deferred, w_2 probably Unit, d_2.a probably async, ha_2.a probably GlobalScope, and k_2.b probably the standard parameter null check. The two nulls together with the 3 probably mean "use the default context and start mode." The names themselves explain none of this, and that is the problem.

I will switch the imports to kotlin.Unit, Deferred, BuildersKt, GlobalScope and Intrinsics. The return types become Deferred<Unit> and Deferred<Seat>. The checks go through Intrinsics.checkParameterIsNotNull with the same name strings. Instead of keeping the bitmask-style call with nulls, I call BuildersKt.async with GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. As far as I know these are async's defaults, so the launch behaviour should not change, and the call no longer depends on a mask argument whose meaning is unclear. The coroutine job classes, the DAO taken once in the constructor, and getDao stay as they are.

The same substitutions apply to ModifierGroupRepository, CategoryRepository and PaymentService. That includes PaymentService's Lazy-backed userHost and its KProperty table. The callers that await these results and the job classes' own signatures still need a look, because their types have to agree with Deferred<Unit> and Deferred<Seat>. A test should check three things: passing null to insertSeat or to the constructor still fails with the parameter name, each method returns a Deferred that completes, and getSeat yields the Seat the DAO holds.